The save thread's public methods (saveFile, saveAs, setSaveListener, interruptSaveAs, setProgressCallback, markModified) each wrap their null check of the current file handler in an explicit cast to FileSaver. The cast adds nothing: the null check already yields the handler's own type. It clutters six near-identical spots and likely triggers redundant-cast warnings that hide real ones. I want these spots tidied so they read plainly while behaving exactly as now: the same failure and message when no target document is set, and the same save, save-as, listener and progress behaviour otherwise.

Each of these public methods reads this.fileHandler through requireNonNull with a message telling the caller to call switchFileHandler() first. It casts the result to FileSaver, stores it in a local, assigns it back to this.fileHandler, and then sends a message or forwards the call. Passing in fileHandler and getting the same reference back makes the cast pure noise. If requireNonNull is the usual generic form that returns its argument's type, the compiler already knows the result is a FileSaver. I still need to confirm which requireNonNull this class resolves to. If it is a local helper that returns Object, dropping the cast will not compile unless that helper is made generic too, and that would be part of the same work.

I am only dropping the casts, not reshaping the methods. I could remove the local variable and the self-assignment, or fold the repeated check into one private accessor. Both would touch the control flow of every method and widen the review for no behavioural gain. Keeping each method's structure identical lets a reviewer check at a glance that only the casts went away. Every message string stays exactly as it is, since callers or logs may depend on the text.

The edge case that matters is a null fileHandler. requireNonNull must still throw before anything is queued or forwarded. In markModified that means no Message is obtained or sent to this.handler. In saveFile and saveAs it means sendMessage and sendSaveAsMessage are never reached. Removing a cast cannot change this ordering, but it is the behaviour worth guarding.

A test should pin down both paths for each method. With no handler switched in, calling saveFile, saveAs, setSaveListener, interruptSaveAs, setProgressCallback or markModified throws a NullPointerException carrying the existing message. With a handler set, the listener and progress callback reach the FileSaver. interruptSaveAs reaches it as well, and saves are still queued. Apart from that, a clean compile with no new warnings is the main check.